After logging in, the "my courses" hub does not redraw with the user's selected courses. Login still reloads an old column cache and implements a task callback that the base activity no longer calls. Login should refresh the current course hub and receive its background task result.

Right now LoginActivity overrides onTaskFinished. The new BaseActivity runs runInBackground on a thread and posts the result to onTaskResult on the main looper. With the old name, the override is probably never invoked, so the progress dialog would not close and login would not finish. After a successful login the activity calls MessageCache.instance.refresh() and then ColumnCache.instance.reload(). But the column display now lives in MyColumnFragment, which keeps a static instance and has a refresh() method.

So I rename the override to onTaskResult, as ForgetPasswordActivity does. I swap the ColumnCache import and call for MyColumnFragment.instance.refresh(), keeping the null guard, since the fragment may not exist yet. MessageCache.refresh() already calls MyColumnFragment.instance.refresh() when the fragment exists, so the fragment may refresh twice; that should be harmless. Other callers of ColumnCache and other onTaskFinished overrides still need a look. A test should confirm the dialog closes and the hub shows the newly selected courses after login.